Several bottom sheets crash the app when Android recreates them, for example on rotation or when a backgrounded process is restored. Examples are the beat options sheet, the beat editor, the report and confirm-report sheets, the profile options sheet, the comment options sheet and the custom filter sheet. They take their data and callbacks through constructor parameters, so the system cannot rebuild them. After recreation, a sheet that has lost what its opener gave it should close quietly instead of crashing. If it is still open, it should not act on missing callbacks.

BeatDetailsDialogFragment gets jamDetails, onBeatOptionsListener and position through its primary constructor, with no defaults. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none. Recreation therefore fails. Even if it didn't, the listener would be gone. The click handlers call onBeatOptionsListener.editBeat, deleteBeat, shareBeat, downloadAndUse and openBeatDetails directly.

The thorough fix would move the data into arguments and reach the callbacks through a parent or a shared view model. That touches every caller and the listener interfaces across many sheets, and a listener like this one can't go into a Bundle anyway. The smaller fix keeps the constructors but gives every parameter a default: null for the listener and jamDetails, 0 for position. Kotlin then produces a no-argument constructor the system can use. In onCreate, a non-null savedInstanceState means this instance was rebuilt by the system rather than created by the opener, so I dismiss it right away. Every call on the listener becomes a safe call. The sheet might still inflate before the dismissal takes effect, and a tap in that window should then do nothing rather than throw. jamDetails was already nullable and passed through as is.

The same pattern has to go into EditBeatsFragment, where adapter and onImageClick become nullable and beatDetails defaults to ResultsItems(). It also goes into ConfirmReportDialogFragment, ReportDialogFragment, ProfileOptionsFragment, CommentOpionsDialogFragment and CustomFilterDialogFragment. Non-null String parameters default to empty. A test should open each sheet, recreate the activity, and check that the sheet is gone and nothing crashed. It should also check that on normal first creation, the sheets still forward the given position and data to their listeners.